When a bulk update of weather rows hits an exception partway through, the database transaction is never ended, so the open transaction can leave the database stuck or locked for later calls. An exception during the batch should roll back the whole batch and still release the transaction.

Right now the bulk-update branch calls beginTransaction, loops over values and calls sqlDB.update for each one, matching on COL_WEATHER_KEY and bumping updateCount when rows change. It then calls setTransactionSuccessful and endTransaction in sequence. If any update throws, for example from a constraint or a bad ContentValues entry, control leaves before endTransaction. The transaction stays open on that connection and later database work probably blocks or fails.

I'll use the standard Android idiom. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. On success the batch commits as before. On an exception endTransaction still runs, but without the success flag, so SQLite rolls back every row in the batch. The exception keeps propagating to the caller, which matches the comment that the batch should commit together. I'm not catching and swallowing the exception, because that would hide a partial failure from whoever called the provider. The REFRESHWEATHERINFO branch is left alone. A test should force one update in a batch to throw, then check that none of the batch's rows changed and that a later transaction on the same database still works.